When Android recreates the debug panel fragment on its own, after a configuration change or after the process is brought back, the page comes up with no tools in it. The fragment only gets its list of tools and its category from the factory method, and those live in plain fields, so the system's no-argument recreation leaves it blank. I'd like a restored panel to show the same category's tools as before, so the debug screen survives rotation and process death. The refresh broadcast should keep working as it does now.

Right now newInstance builds the fragment, then calls setData with the list and setType with the type. Both only write fields, and the fragment keeps its own copy of the tools. When the framework restores the fragment, it goes through the no-argument constructor. That constructor never sees the list or the type, so tools stays empty and the RecyclerView has no rows. Nothing in the fragment survives recreation except its arguments Bundle, and that Bundle is never set today.

Tool objects carry onClick behaviour and aren't parcelable, so putting the list itself into the Bundle doesn't fit. Saving it in onSaveInstanceState fails for the same reason. The type is a plain int, though, and the tools can be fetched again from QianKunDai by type. So newInstance also stores the type under a private key in a new arguments Bundle. In onCreate, if tools is empty and arguments exist, I set the type from the arguments and reload the data through QianKunDai.getInstance().getTools(type). This runs before the refresh receiver is registered. Checking tools.isEmpty() matters because a normal newInstance path has already filled tools, and setData uses addAll, which appends. Reloading there would double every row. One edge case is a category that really is empty on first creation: onCreate would re-fetch from QianKunDai. That is probably harmless, since it likely returns the same empty set. Another is that getTools(type) may return null for an unknown type, and I still need to look at how setData treats null.

QianKunDai needs a getTools(int type) accessor that returns the registered tools for a category. That part lives in another file. A test should recreate the fragment through the no-argument constructor with only the arguments Bundle and check that the list matches the original category. It should also check that a fragment from newInstance shows each tool exactly once.